The image-loading request settings and their load listener are written against unclear single-letter types and methods (g0.d, c_2, i, s, a, b) rather than Glide's public request API. That makes the code hard to read and maintain. The request settings should use Glide's standard request options and listener types. Defaults stay the same: a grey placeholder and center-crop scaling. Callers should see the field as requestOptions.

Today ImageRequestData carries a requestOption of type g0.d, built with .i(R.color.grey_3) and .s(DownsampleStrategy.c, j()). From context those look like a placeholder and a center-crop transform, but the names are unclear. Its loadListener is typed as c_2<Drawable>, and ImageLoadListener implements that with a(drawable) and b(e). I want Glide's own RequestOptions and RequestListener here. The default becomes RequestOptions().placeholder(R.color.grey_3).centerCrop(), which says what the old chain probably meant, and the DownsampleStrategy import goes away. I'm renaming the property to requestOptions, and the custom toString has to follow so it prints "requestOptions=".

ImageLoadListener then has to implement the real onResourceReady and onLoadFailed signatures, which take model, target, dataSource and isFirstResource and return a Boolean. Both must return false so Glide still puts the drawable or the error on the target. Returning true would swallow that.

The visibility logic stays as it is. Success hides the progress view and the placeholder. Failure hides the progress view and shows the placeholder. Each then invokes the owner's callback. Every use of requestOption and the listener elsewhere probably needs updating, and I still need to check those call sites. A test should check that both listener methods return false, that visibility flips as described, and that the callbacks fire.